The recompose dispatcher that re-runs screen pieces after an update no longer matches the hosts it calls. The file-manager plugin host and the project panel now name their composable entry point `content` rather than `Content`. The screen content and the plugin host also expect their own composer types. The dispatcher should keep re-invoking each host's content correctly so those screens still refresh when their state changes.

UpdateScopeLambda switches on a variant number and calls the receiver's composable body, passing the composer and `R.r_2.W(this.changed | 1)`. For variants 10 and 16 it still calls `Content` on FileManagerPluginHost and ProjectPanel. Those hosts are being renamed to `content`, part of a wider renaming that probably also touches other call sites such as the dialog helpers, and each of those still needs a check. Variant 7 already calls `screenContent.content`, but with the composer as the dispatcher receives it.

The fix changes only the method name and the declared type at the call sites. I cast the composer to `runtime.Composer` for ScreenContent and to `compose.Composer` for the plugin host. It is unclear why two composer types exist, but each host's signature decides which one it takes. ProjectPanel needs only the rename. I leave the null check on the receiver and the `changed | 1` value untouched. If the runtime composer is not the expected type, the cast will throw, so I should confirm that the object passed in satisfies both types. A test should drive variants 7, 10 and 16 and check two things: each receiver's `content` runs with the same changed value as before, and the function returns Unit.